The national ID portrait card has two problems. First, if the birth date from the server isn't in year-month-day form, the card can crash while rendering instead of falling back to a displayable date. Second, the signature cleanup and validation starts again on every recomposition of the card. That means repeated decoding work, and the signature state can flicker or get overwritten while the card is on screen. The card should show a date even for bad input, and it should process the signature only once per signature value. It should still fall back to the stored signature when decoding fails.

Right now `formatBirthdate` calls `SimpleDateFormat("yyyy-MM-dd").parse(birthdateServer)`. The single-argument `parse` throws `ParseException` when the text doesn't match. The `parsedDate ?: Date()` fallback is meant to cover bad input, but it never runs: that version either returns a date or throws, and the throw escapes the composable. The overload that takes a `ParsePosition` returns null on failure instead of throwing. Passing `ParsePosition(0)` lets the existing elvis fallback to the current date do its job, with no try/catch wrapped around the whole expression. Note that a string with a valid date prefix followed by junk still parses, because only the leading part is consumed. That is the same leniency as before.

The signature call to `coroutineScope.cleanAndValidateBase64(raw, context, ...)` sits directly in the composable body. So every recomposition launches it again, and each launch writes `signatureBitmap` or `signatureValue`. Those are state writes, which trigger another recomposition. That is probably a relaunch loop, or at least repeated decoding. Wrapping the call in `LaunchedEffect(raw)` ties the work to the input. It runs once when the card enters composition and again only when `raw` changes. I considered `remember(raw)`, but side effects belong in an effect, and keying on `raw` is the natural choice. The `onResult` and `onError` lambdas stay as they are. On error, the `toBitmap()` fallback is tried, and only if that yields null does `signatureValue` receive the raw string for the image loader.

Inside the effect the call still goes through `coroutineScope`, so whatever it launches belongs to that outer scope rather than the effect's scope. That work probably won't be cancelled when `raw` changes, which is worth a look later. Tests should pin down two things. A malformed birth date must render today's formatted date without throwing. The signature decoding must be invoked once across several recompositions with the same `raw`, and again after `raw` changes.